The alarm receiver crashes with a ClassCastException when the icon it converts to a bitmap is not a plain BitmapDrawable, as with adaptive app icons on newer Android versions. It should accept any drawable and still produce a usable bitmap, so the alarm keeps working instead of failing on those devices.

Right now DrawbleToBmp in AlarmReceiver casts its argument straight to BitmapDrawable and returns getBitmap(). Its own comment admits that any other Drawable type throws. Adaptive icons, vector drawables and layered drawables are common for app icons now, so the cast fails at runtime. I keep the fast path, so a BitmapDrawable still returns its existing bitmap unchanged. For every other type I create an ARGB_8888 bitmap at the drawable's intrinsic size, set bounds to fill a Canvas backed by it, and draw into it. That is the usual way to rasterize an arbitrary drawable.

Intrinsic width or height can be -1 or 0 for drawables with no inherent size, such as a ColorDrawable. I clamp each dimension to at least 1 so createBitmap does not throw. Such a drawable ends up as a one-pixel bitmap, which is acceptable as a fallback. I also update the method comment to describe the new behavior. Tests should check that a BitmapDrawable returns the same Bitmap instance, that a non-bitmap drawable gives a bitmap of its intrinsic size, and that a sizeless drawable gives a 1x1 bitmap without throwing.